The check-in/out helper does not compile against the current state holder. MutableState2 is generic now, so the bare parameter types are rejected. The setValue(...) calls and the stale AttendanceAction import from app.ui4 also need fixing. The helper must build again and behave as before: mark the pending confirmation or the granted camera permission as true, or launch the permission request.

Right now checkInOut takes pendingState and cameraGranted as raw MutableState2 and writes to them with setValue(true). It also imports AttendanceAction from app.ui4, although nothing in the parts I'm touching uses that name. The sibling loadStatus helper has the same problems and is getting the same treatment. It keeps using AttendanceAction without the app.ui4 import, so that type probably resolves from elsewhere now. I should check that before I drop the import here. I'll type both parameters as MutableState2<Any?> and assign through the value property, which matches how the leave-request lambda already reads state.value. Any? is the loosest type argument, but a MutableState2 with a settable value is invariant, so only callers passing a MutableState2<Any?> stay valid. A narrower Boolean type would mean auditing every call site.

The behaviour must not change. A regular check-out that needs confirmation stores the elapsed millis and sets pending to true. When a photo is required, permission result 0 sets cameraGranted to true. Any other result only launches the request and records no punch. A test should cover exactly those three paths.